The QR scan step can't be exercised from tests outside its file because it is private. Leaving the step also needs to cancel the pairing login properly rather than just stop it, so that re-entering never carries over the previous session's pairing.

ScanStep is a private composable. A DisposableEffect wipes the stale QR and starts pairing on entry. On dispose it calls viewModel.stopPairLogin(), then resets pairingStatus to Idle and clears pairingQrPayload and pairingMessage. New desktop UI wiring tests want to drive views against the real view model, so I make ScanStep internal. That keeps it inside the module rather than public, which fits the test's module-local access.

In onDispose I switch to viewModel.cancelPairLogin(). That name reads as an explicit cancellation of an in-flight pairing login, which suits leaving the step. The view model API probably changes in the same effort, so I need to check that stopPairLogin's other callers are updated too. The resets of status, QR and message stay as they are. A test should pin down that leaving the scan step cancels pairing and returns the status to Idle with no QR payload or message left behind.